Activities still call the shared UI helpers in the old style, passing the view or context as the first argument, as in didTapButton(cvDone) and toastShort(this, …). The helpers are moving to receiver-style calls, so every call site has to switch to the new form to keep compiling and stay consistent.

StatusPaymentActivity still calls two top-level helpers with an explicit first argument. clickDone runs didTapButton(cvDone) and then waits 550 ms in a Handler before navigating on isPublic. onBackPressed calls toastShort with the activity and the selesaikan_proses_ini string, and it never calls super. The same helpers are being rewritten as extension functions, and the other activities are moving over as well: gone and visible become calls on the view, and toastShort, bottomSheetError and isNetworkAvailable drop their context argument. The old call forms probably will not resolve anymore, so this file has to change too.

The fix is mechanical. cvDone becomes the receiver of didTapButton, and the activity becomes the receiver of toastShort. I keep the qualified this@StatusPaymentActivity so the receiver stays clear. Nothing else changes: the delay, the isPublic branch and the swallowed back press all stay as they are. There is no new logic, so a test only needs to confirm that the back press still shows the toast without finishing the activity, and that tapping done still animates and then navigates.